The available-date picker can end up on a date that is not allowed. When a chosen year or month has no matching entry, the value is only bounded by the list's first and last entries, so a gap value such as 7 in [3, 5, 9] stays 7. Also, after a new date list is set, the old selection can survive even when it is no longer available. The picker should always show and keep an available date.

Right now `clampToList` keeps a missing value between `list.first()` and `list.last()`, so anything falling in a hole of a sparse list passes through unchanged: for [3, 5, 9], 7 stays 7. That is how an unavailable month or day gets into the columns. I want a missing value to snap to the last entry not above it, and to the first entry when nothing is at or below it. So 12 becomes 9, 1 becomes 3, and 7 becomes 5. I'm not rounding up or to the nearest value because rounding down is predictable and easy to explain in the comment. An empty list still returns the value unchanged. Tests should cover those three cases plus a value that is in the list.

The second problem is in `setDateList`. It calls `initCurrentDate` only when `currentDate` is uninitialized, so a new list keeps a stale selection. I'll also reset when `isDateAvailable(currentDate)` is false, and a test should cover that. In the selection path, `currentDate` can change while the year/month/day columns still reflect the old date. So I'll call `updateColumns(years, months, days)` before the column texts are updated. The column contents then match the date being shown. I should check that `updateColumns` is cheap enough to run on every selection.